The crew label in the QR bins harvest screen shows a "Welnolin" greeting built from a formatted string resource with the crew code filled in. It should instead show the plain label text followed by a space and the crew code. This should hold everywhere the crew is set: from a scanned QR code, after saving, and while the crew field is being typed in.

Right now crewText is filled in three places. One is when a scanned QR code is split and its first token is four characters or shorter. Another is after a save, when crewInput is not empty. The last is in onTextChanged of the crew input. All three call getString(R.string.Welnolin, code), so they rely on a format placeholder inside that resource. The screen should use the non-formatted resource R.string.Welnolin_n instead and append the crew code itself, with a single space between them. I'll keep the same pattern at all three sites: getString(R.string.Welnolin_n) + " " + code. In the save path the call goes through getResources().getString, which is equivalent. This avoids depending on a placeholder that may be missing or may differ between translations. I'm not changing the original Welnolin resource, because other screens may still use it. I still need to check that Welnolin_n exists in every values folder, or at least the default one.

On edge cases: the text can be set even when the code is empty. The QR path needs at least two tokens and a short first token. The other two paths need crewInput to have a length greater than zero. So the new label can end in a stray trailing space when the first QR token is empty. A test should check that entering or scanning crew "12" gives crewText equal to the Welnolin_n string, then a space, then "12". It should also check that loadWorkersFromLog and loadCrewWorkers are still called with the same code.